The view-lookup code across the app is cluttered with explicit casts on every findViewById result. Since the generic signature infers the target type, these casts are now redundant noise and trigger lint warnings. The aim is to drop them with no change in behavior.

In AudioRowAdapter's bind step, the code looks up the seekbar_preview and time_size_preview views and casts them to SeekBar and TextView before passing them to bindRow. With the generic findViewById, the return type is inferred from the target parameter type. So as long as bindRow declares its last two parameters as SeekBar and TextView, which it probably does given the current casts, the casts add nothing. I'm dropping them here and at the same kind of lookup in the fragments and activities, so the whole codebase reads the same way.

One edge case: inference only works where the target type is known. An assignment, a declaration or a typed method parameter is fine. An expression that needs a specific type, like the row_artist lookup in AudioRowAdapter, still needs its cast where a method is called on it. A wrong view type in the layout will still fail at runtime, as it does now. Nothing behavioral changes, so a successful compile and the existing preview seekbar behavior are what confirm it.